The MSI manager test sets up its whole harness privately. It runs the app's MSC task, opens the home container and waits for the first render. It tears runtimes down afterwards, waits for calls reaching the service JS, and sends calls in as the JS would. None of this can be reused. We want tests for more MSI APIs of the service registry, such as host adapters, cipher, record and cached location, each called by the home page through the container's bridge. Today each new test class would have to copy this scaffolding. The harness should be shared so new API tests stay short and consistent.

Today MSIManagerModuleTest holds every piece of the bridge harness as private members. In @Before openHome it runs MSCTask against the Robolectric application, builds KgaMainMSCActivity from a kangarooa intent carrying the appId, and idles the main looper until the page reports isFirstRendered or ten seconds pass. It then casts the service engine to JSEngineStandIn. The @After hook destroys every runtime in RuntimeManager.runtimes. Three helpers build on this: awaitJs polls the engine's recorded call arguments, callFromJs invokes MSIManagerModule.invoke through the message interface, and call sends a request and scans onResponse replies for the matching callbackId. Because the fields and helpers are private, no other test class can use them.

I want a second test class for the registry APIs, and it needs exactly this setup. Copying it would leave two diverging versions of a fragile wait loop. I am moving the harness into an abstract base class in the same package, HomePageBridge. It carries the @Before and @After hooks, exposes activity and engine as protected fields, and offers awaitJs, callFromJs and call as protected methods. MSIManagerModuleTest then only extends it. JUnit runs inherited @Before and @After methods, so the existing tests keep the same lifecycle. A helper object or a JUnit rule would also work. It would mean threading the engine through every call, though, and inheritance keeps the test bodies as they are, calling awaitJs and call directly.

Some details need care. The call helper loops over onResponse indices without its own bound. It only stops when awaitJs throws after its ten-second wait for an index that never arrives, so a missing reply still fails rather than hangs. Subclasses must not redefine openHome or destroyRuntimes with the same names, or they would hide the base hooks. Imports in MSIManagerModuleTest that only served the moved code, such as Intent, Uri, Robolectric and the engine types, probably become unused and should be checked.

The existing tests must pass unchanged after the move, which shows the harness behaves as before. The new MsiRegistryApisTest, built on the same base, should pin down real replies:
- the host app version and a successful updateHostApp;
- the payment errno;
- an AES round trip, with an RSA ciphertext of 256 bytes;
- error codes for an unknown cipher type;
- startRecord launching the foreground service with its title, and the RecorderManager.onStart event;
- cached location needing a fix before it answers.